After the orders screen is recreated, for example on rotation or after the system kills and restores the app, each order tab forgets which order state it was filtering by. Tabs like "unpaid" then list the wrong orders or show the wrong empty tip. Each tab should keep its filter across recreation.

MyOrderFragment takes its order state through a constructor argument and keeps it only in a field. That field is sent to the server as the state filter and also picks the empty-list tip in initData. When the system recreates a fragment it calls the no-arg constructor, so the field falls back to 0 and every restored tab asks for the same unfiltered state. The existing comments even note this. Fragments are meant to carry such values in their arguments Bundle, which the framework saves and restores, so I will keep the int there under "state" as well as in the field.

I keep the state constructor, since callers already use it, and add a read-back at the start of initData when arguments exist. A bare no-arg instance without arguments still leaves state at 0. A test should build the orders activity, recreate it, and check that the unpaid goods and course tabs each list only the one unpaid order.